When the mesh loading dialog reaches 100% and the user leaves the screen or backgrounds the app during the short pause before it closes, the app can crash or leak the pending close. The dialog should still close itself after the pause, without failing when the host is gone or its state is already saved.

Right now, when realProgress is at least 100, CLMeshLoadingDialogFragment creates a fresh MainScope, launches a coroutine that waits 600 ms, then calls dismiss(). Nothing ever cancels that scope, so the coroutine outlives the fragment. If the dialog is destroyed during the delay, dismiss() runs on a detached fragment. If the activity has already saved its state, for example because it went to the background, dismiss() commits a fragment transaction after onSaveInstanceState and throws. Each call at 100 also creates one more scope that is never cancelled.

I'm switching to the fragment's lifecycleScope so the delayed job is cancelled when the fragment is destroyed, and I'm replacing dismiss() with dismissAllowingStateLoss(). A dialog that is closing anyway loses nothing by skipping state saving. Calling cancel on the MainScope from onDestroy would also work, but that means tracking the scope by hand. The MainScope import is no longer needed. A test should reach 100 and then either background or destroy the host within the 600 ms, and confirm that nothing crashes and no dismiss call happens after destruction.